The Settings screen is an empty activity today. It sets no layout and does nothing, so users cannot reach any of their records from it. It should become the hub for the user's own data. From it they open their profile, add a vehicle, or edit any vehicle they have stored, with each stored vehicle listed by its model. They also reach their driver's licence and plates and their insurance. A checkbox turns push notifications on or off and is remembered between visits. Leaving a record screen through Home should bring the user all the way back rather than stopping on Settings.

Right now Settings only calls super.onCreate. It has no content view, no listeners and no state. The sibling screens it should lead to, such as VehicleProfileForm and Numberplate, are being filled in alongside it. They share a pattern: they set a layout, install ExceptionHandler as the default uncaught handler, take DealershipApplication from the application context, restyle the header with settings_top_bg, and show a Home button. I'll follow that same pattern so Settings looks and behaves like its neighbours. It is a top-level screen, so it gets only Home and no Back.

There are fixed entries for the user profile, a new vehicle, driver info and insurance. These are plain views in the settings layout with click listeners. The list of stored vehicles can't be static, because its rows change as vehicles are added or deleted. I'll rebuild it in onResume and not onCreate, so returning from the vehicle form shows current data without reloading the activity. Each row is inflated from listitem into listEditVehicle. Its label is the edit_vehicle string, then "#" and the one-based position, then the model column. The _id goes in the view's tag. The cursor from dataHelper.getVehicleProfile must be closed after the loop. Clearing the container first with removeAllViews stops rows from doubling on each resume.

One onClick handles everything through a switch on the view id. The rows have no fixed id, so they fall into the default branch, which reads the tag as an Integer and passes it as the "id" extra to VehicleProfileForm. That form treats an id above zero as edit mode and otherwise adds a new vehicle. The "add vehicle" entry clears the stored vehicle path first with DealershipApplication.setVehiclePath(""), so a leftover photo from an earlier edit doesn't carry into a new record. The one catch with the default branch is that any other clickable view wired to this listener would hit the cast. I'll keep the listener on the known ids and the rows only.

Navigation works through result codes. Every child is started with request code 111. VehicleProfileForm returns RESULT_CANCELED on save or delete, so the user stays on Settings, and RESULT_OK from Home. So onActivityResult passes RESULT_OK on to its own caller and finishes. Settings' own Home does the same. That collapses the whole stack back to the main screen with one tap.

The push preference lives in the shared "com.calvimex" prefs as the int push_noti, 1 or 0, to match what the rest of the app reads. The checkbox starts from that value, with 0 as the default, meaning off. It writes back with commit on every change, not on leaving the screen, so the state holds even if the activity is killed.

The tests should cover these points:
- the vehicle list shows one row per stored vehicle, labelled with its model and numbered from 1;
- tapping a row starts VehicleProfileForm with that vehicle's _id;
- the add entry starts it with no id;
- the list refreshes after a vehicle is saved or deleted;
- the push checkbox reflects and writes push_noti;
- a RESULT_OK from a child finishes Settings with RESULT_OK, while RESULT_CANCELED leaves it open.